Three bugs in the editor control. After pasting into any block except the first, the caret lands in the wrong place. When a result listener handles a paste, the progress dialog and loading state never clear, so the editor looks stuck. The single-argument constructor also runs initialization twice. Paste should leave the caret right after the inserted text and always end the loading state.

The paste path computes an absolute cursor offset. For later blocks it adds the end offset of the previous block to insertStart and the text length. As far as I can tell, insertStart is not relative to the block, so this lands off by the block's start offset. I'll compute it from blockBuffer.getLineStartOffset(curBlock), then add insertStart minus blockStartOffset and text.length(). The first block keeps its current formula, since there insertStart is already the file offset. That the block start equals the end of the previous block is probably true of blockBuffer, but I should check it, along with how selectOffset maps the value back. A test should paste into the second or a later block and assert the caret sits right after the pasted text, with a first-block paste as a control.

In the paste runnable, the branch where B2BConfig.hasResultListener() is true only calls resultListener.handleTag. It never dismisses progressDialog or calls setLoadingProgress(false), so the spinner hangs. The else branch already posts cleanup work through uiHandler. I'll post the same dismissal on the UI thread, since this code runs off it. Separately, EditCtrl(Context) delegates to the two-argument constructor and then calls init() again. I'll drop the extra call, assuming the delegated constructor already calls init(). That needs a check.